Deleting a forum reply can remove the wrong reply. The confirm dialog looks the reply up by the row position captured when the row was bound. If the list changes before the user confirms, for example through a refresh, an insertion or an earlier delete, that position points at a different reply. Confirming should delete exactly the reply the user tapped.

Right now `ForumDeleteReplyConfirmDialog.onConfirm` reads `deleteClick.adapter.activity.dataList.get(deleteClick.position)`, casts the result to `ForumcommentListBean` and sends its `getReply_id()` to `deleteForumComment`. The existing comment already admits this only holds if the list is unchanged since the tap. Any reordering, insertion or removal before confirmation makes the stored index point at someone else's reply, and a shorter list can make `get` throw. The sibling `DeleteCommentDialog` has the same flaw, and it is being moved to use the comment its listener carries.

I'll do the same here: use `deleteClick.comment`, the item the click listener was bound with. That removes the index lookup, the cast and the import. Re-finding the position at confirm time is another option, but it still depends on list state, and the bound item is what the user actually saw. The click listener class for replies probably needs a `comment` field of the right type passed in at bind time, and I need to check that. A test should alter `dataList` between binding and confirming, then assert that the request carries the tapped reply's id.